The incremental-update stats reporting goes through the analytics library's opaque entry points, c_2.a and b_2.a with chained a()/b() calls, which say nothing about whether a value is a category, an action or a key/value field. The wanted outcome is reporting code that can be read and maintained. It must send exactly the same "forced" events: category "incrementalUpdate", actions "fail", "failAgain" and "successAgain", and the same field keys.

Right now each of the three methods calls com.wa.base.wa.c_2.a("forced", ..., new String[0]). The event itself is assembled with b_2.a(), then .a(...) for the category, .b(...) for the action, and two-argument .a(key, value) for fields. The single-argument and two-argument a() overloads do different jobs, so the code is hard to read. The fully qualified names make it noisier still. A readable facade of WaEventBuilder (create, category, action, put) and WaReporter.report lets each call say what it does. I'm moving the download stats to the same names so that every reporter uses one vocabulary. Wrapping each call in a local helper would only hide the problem file by file, so I'm not doing that.

The payloads must not change. That means the "forced" channel, the category "incrementalUpdate", the same action strings, and the keys "soName", "error" and "newSoPath", each mapped to the same argument. The empty String[0] stays. I still need to confirm that put and action behave like the old a and b, including how null values are handled. A test should capture the built event for each method and assert its category, action and fields, and check that it goes to "forced". Any other callers of c_2/b_2 probably need the same migration.